The DI definition that binds PurchaseRepository to a RegistrationPreferencesStore is typed against unclear short names (l.a.c.o.b, l.a.c.l.a, scope.g) rather than Koin's real Scope and DefinitionParameters types and its get lookup. It should read as ordinary Koin code, matching the sibling definitions, so it can be understood and maintained.

Today MediaServiceDefinition is a Lambda implementing Function2 whose two inputs are typed as l.a.c.o.b and l.a.c.l.a. Its invoke calls scope.g with the Kotlin class of PreferencesStore and two nulls, then wraps the result in a new RegistrationPreferencesStore. It builds a fresh instance on every call. Nothing shows what those short names mean, and the same pattern runs through the neighbouring definitions such as ChannelDefinition, TaskServiceDefinition and the factories. So I'm moving them all to Koin's own types together rather than leaving this one inconsistent.

In this file I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and the invoke signature. I'll also call scope.get with the same class and the same null, null arguments. Behaviour should stay identical: one lookup of PreferencesStore and a new RegistrationPreferencesStore each time, with parameters still unused. Every definition has to change in the same pass, and any module that registers these lambdas probably needs a look so the types still line up. A test should resolve PurchaseRepository from a module with a PreferencesStore bound, check that it gets a RegistrationPreferencesStore, and check that two resolutions give distinct instances.